The network callbacks in the download, settings-info and note-sync code name their parameters b1, s and h1, so it is hard to see which one is the error, which is the message and which is the response. The names should say what each parameter is. Behaviour must not change.

DownloadCallback overrides two methods named a. The failure one takes a com.b.a.c.b and a String, called b1 and s. It shows a toast built from b1.getMessage() and then dismisses the progress dialog. The success one takes a com.b.a.d.h called h1, casts h1.a to String and parses it into a JSONArray. The names carry no meaning. I will rename them to error, message and response so a reader can follow the flow without looking up the types. I am keeping the toast on error.getMessage() and not switching it to message, because that would change the text users see. SettingsInfoCallback and SyncNoteCallback use the same b1/b/s/h1 pattern and get the same names, so the three callbacks read alike.

In those two files a local String s that only holds the cast response.a can be inlined. It is used once, so inlining only shortens the code. This is a pure rename, and no caller is affected, because the method names and signatures stay the same. The rename needs no new test. The existing behaviour that tests should pin down stays the same: the failure toast text, the progress dialog being dismissed, and the progress max being set to the array length.